The show-success report in ShowSuccessReport builds its interact counters by reading the slot's action config through a manager lookup that no longer matches the manager's current API. The report should fetch the per-slot AdUnitActionConfig through the manager's real accessor, so the report compiles and keeps reporting the configured counters.

Today ShowSuccessReport calls AdUnitActionConfigManager.getInstance().getConfig(slotId) to get the slot's AdUnitActionConfig. It then reports interact_exposure_times and interact_display_interval from it, with 0 for each when the config is null. The manager's accessor is named getAdUnitActionConfig, so the old call does not line up with it. Several neighbouring files are being brought into line with renamed methods in the same way, which is probably the same cleanup.

The fix is a single rename of the call site. I keep the null handling, the parameter names and the use of slotId as they are, so a missing config still reports both counters as 0. I still need to check that getAdUnitActionConfig takes the same slot id type and returns AdUnitActionConfig, and to search for any other callers of getConfig. A test should check that both counters come from the config when one exists for the slot, and that both are reported as 0 when none does.